On the PEIG IDs list, if a reload comes back empty after an earlier load had entries, the old entries stay on screen and the "empty" message stays hidden. The list should clear and show that message. Also, the logged-in row's status icon should not respond to taps.

In the empty-result branch of the load code I only set the text view to R.string.empty. The non-empty branch hides that view and fills arr, so a later empty result leaves the text invisible and the stale arr still backing the adapter. The fix is to set arr to null, call adapter.notifyDataSetChanged() so the list empties, and make textView visible before setting its text. I still need to check that the adapter's count and getView handle a null arr.

In getView, rows are recycled through the holder. The non-logged-in branch probably attaches a click listener to image_status. When a logged-in row reuses that view, the listener carries over, so I clear it with setOnClickListener(null) when obj.isLoggedIn(). A test should load a non-empty list, then an empty one, and assert the list is empty and the text view is visible.